Every MenuCityListBean currently reports the same abbreviation, uppercase name and first letter: whichever city was built most recently. A list of cities built one after another therefore shows wrong pinyin initials and index letters for all but the last entry. Each city needs to keep its own values so that sorting and alphabet grouping work for the whole list.

Right now abbr, uppercase and alphabet are declared static, and createFromJSON writes into those class-level fields. Whatever city was built last wins for every instance, which is exactly what the doc comment admits. Building a list of cities in a loop leaves them all sharing one abbreviation and one index letter. There is a second effect. When PinyinUtil.getAbbreviation returns null or an empty string, alphabet is not assigned, so it keeps the letter from the previous city. I make the three fields ordinary instance fields and have createFromJSON assign them on the bean it just built. I keep the @Transient annotations. The existing null and empty guard now leaves a fresh bean's alphabet null instead of inheriting a stale letter, and I update the comments to say so.

Any accessors for these fields that are static, or callers that read them through the class, probably need to become instance-level too; I still have to check that. A test should build two beans with different city names and assert that each keeps its own abbr and alphabet. It should also assert that a name whose abbreviation is empty leaves alphabet null.